DeviceConnectionItem does not expose the accessor methods that reflective field access expects. Protobuf's field accessor table locates fields through public getters and a static newBuilder(). Without them, reflective reads of type, port, name, ip and mac fail, as does creating a builder from the class. Make those lookups succeed.

The field accessor table works by method name. For each field it looks for public methods such as getType, getPort and getNameBytes on the message, plus a static newBuilder on the message class. DeviceConnectionItem stores its values in type_ and port_, and its string fields are read through getName, getIp and getMac. It is probably missing the int getters, the ByteString variants and newBuilder, so reflection over it cannot resolve those fields. I add getType and getPort, which return the backing fields. I add getNameBytes, getIpBytes and getMacBytes, which encode the existing string getters as UTF-8. I add a static newBuilder that returns DEFAULT_INSTANCE.toBuilder().

Building the bytes getters on the string getters is simpler than caching a ByteString, and it matches the pattern used in the sibling messages. The builder class also needs matching getters, setters, clearers and setXxxBytes methods, kept in step with its bitField bits. A test should walk every field of the descriptor reflectively on the message and on a builder from newBuilder(), then check a name round-trip through the bytes variant.